The market order modify screen has two faults. It can crash with a null dereference when a tick for the symbol arrives before the open position data has loaded. It also reacts to order-failure notifications that belong to other requests, which logs false failed "set profit/loss" events. Both should be fixed.

In the tick handler, once the tick's CodeId matches mUiCode and mRangeModel is set, the code calls TradeBusiness.calLossAndWin2. It passes mPositionModel.getInt("Direction") without checking mPositionModel. The range model and the position model probably arrive from separate callbacks, so a tick can land while the position is still null, and that throws. The simplest fix is to require both models in the existing guard. Skipping the recalculation for that tick is harmless, because the next tick recomputes once the position is present.

onOrderFailNotify currently runs its analytics block for every failure and records is_success false under SET_PROFIT_LOSS, whatever the seq. This fragment holds mSeq for its own request, so after the super call I return early when seq differs from mSeq. The super call stays first, so whatever the base class does for other failures still runs. Tests should cover two cases. A tick with a null position must not crash. A failure carrying a foreign seq must not produce the analytics event, while a failure matching mSeq still does.